In the colored smoke particle providers, the local variable holding each newly created particle is named `aColoredSmokeParticleParticle`. The name has a stray leading "a" and says "Particle" twice. It appears in the pink, red, lime, orange, yellow and purple providers, in both factory variants of each. The name should be short and clear, and the same across all the color classes, so the code reads cleanly. Behavior must not change.

Each provider's `m_6966_` builds a particle of its own color class. For the pink class that is `DAPinkColoredSmokeParticle`. It passes the client level, the position, `this.sprites`, the deltas and a boolean: false in the first provider and true in the second. It then calls `m_107271_` with 0.9F or 0.95F, calls `m_108335_(sprites)` and returns the particle. None of that is wrong. Only the local name is clumsy: `aColoredSmokeParticleParticle` carries an odd article prefix and a doubled suffix. I'll rename it to `coloredSmokeParticle` in both providers of the pink class and the same way in the red, lime, orange, yellow and purple classes, plus any other color classes that share the pattern.

I could instead move the duplicated factory body into the shared `DAColoredSmokeParticle` parent. The repetition across colors suggests it. That would be a larger refactor that touches constructors and generics, though, and the goal here is readability only, so I'm keeping each method intact. The variable is method-local, so the rename can't clash with fields or leak outside the method. I'll leave the comment about reusing the constructor's sprite set alone. There's nothing meaningful for a test to pin down beyond the project still compiling and the particles rendering as before, because the constructor arguments, the 0.9F/0.95F values and the `m_108335_` calls stay exactly as they are.